SetStickerAction parses the creator_uid and sticker_type query parameters with string helpers from a local text package. The same string and math helpers are scattered across several ad-hoc packages in the codebase. Parsing should go through the Kotlin standard library's string functions, so there is one consistent, supported source across the action bar and IM code.

Today SetStickerAction reads creator_uid from the Uri and turns it into a Long with StringExtensions.toLongOrNull. Then it reads sticker_type and turns it into an Integer with StringExtensions.toIntOrNull, only when the parameter is non-null. Both come from a `text` package. Other classes import look-alike helpers from `strings`, `text`, `textutil` or `math`. One of those even exposes contains under an unclear name, J. All of them do what kotlin.text.StringsKt and kotlin.math.MathKt already provide. I'm switching this file to StringsKt.toLongOrNull and StringsKt.toIntOrNull rather than keeping a wrapper, because a wrapper would be one more package to keep in sync.

Behavior must stay the same. A null or non-numeric uid or type still leaves the branch, and only parsed values reach the sticker logic. The other files need the same import swap. In PanelTypeAction that means calling split$default instead of split. A test should pin down that "123" parses, and that "abc" or "" gives null and skips the action.